Suspend lambdas in this package, such as SelectionCleanupContinuation, are typed against a project-local continuation type, Continuation2. That type is not the standard Kotlin coroutine continuation, so these blocks cannot be passed to or resumed by real Kotlin coroutine machinery. They should take and return kotlin.coroutines.Continuation, the same type the surrounding coroutine classes are moving to, so they can work with it directly.

SelectionCleanupContinuation uses Continuation2 in three places: the constructor parameter it forwards to the SuspendBlock super call, the cast of the second argument in invoke, and both the return type and the parameter of create. Other classes in the package are being moved to kotlin.coroutines.Continuation at the same time, including CoroutineJob's implements clause and the create signatures and invoke casts of several TaggedContinuation subclasses. If this class keeps the local type, its create will no longer match the overridden signature once the base type changes, and calls between the two kinds of code will not line up. The change is to import kotlin.coroutines.Continuation and replace Continuation2 in all three places.

I could add an adapter between the two types, but that would leave two continuation hierarchies side by side, so a direct type swap is simpler. The logic stays as it is: create still switches on stage, and invoke still calls invokeSuspend with the unit value and returns it. I still need to check that SuspendBlock's constructor accepts the standard Continuation type. A test should create a block through create with a standard Continuation and confirm that invoke runs invokeSuspend and returns the unit instance.